The shot and particle classes call lifetime and motion setters under mixed names, such as setMaxLifetime in some places and setLifetime in others. This no longer matches the renamed base-class API. The Railgun trail particles need to use the shared max-life setter so the code builds again and the 60-unit particle lifetime still applies.

In Railgun, each trail particle is a randomTextureParticle. It gets a three-colour texture list and a small random velocity on each axis, then its lifetime is set through setMaxLifetime(60.0f). The loop stops once the scaled offset along the normalized direction reaches or passes the missile. Sibling shots across the project are moving to one name for the lifetime setter. GreenWaveMissile, Rocket and BulletShot's flash go from setMaxLifetime to setMaxLife, and BombShell, HowitzerShell, ArtilleryShell and RocketMissile go from setLifetime to setMaxLife. Once the old setter is gone, Railgun's call will stop compiling.

The fix here is a straight rename to setMaxLife, keeping the same 60.0f value so the particle's behaviour does not change. Keeping an alias for the old name would only prolong the split naming. I should probably still check that the particle class itself defines setMaxLife and that no other caller of setMaxLifetime remains. A build plus a check that railgun trail particles still expire after 60 would confirm the change.